The splash screen's story download can end too early or crash. When downloads finish faster than the fragment list is queued, the screen can report everything downloaded while some fragments were never fetched. A stored audio fragment with no update timestamp makes the freshness check crash instead of just downloading it again. And leaving the splash screen does not cleanly stop the media connection: the callback is not reliably removed, and a connection still being set up is never ended. All fragments should be present when the screen says so, and teardown should always release the media connection.

In `downloadFiles`, `totalDownloads` grows as each fragment that needs downloading is counted on the main thread. `downloaded` grows as each save succeeds. Completion is declared, and `downloadRequestsSubscription` cancelled, as soon as `downloaded == totalDownloads`. The same condition blocks `request(1)`. That holds only if the counting stream always runs ahead of the downloads. When a download and its save finish before the next fragment is counted, the counts briefly match. The subscription is cancelled, and the remaining fragments are never requested even though `allDownloaded` is already true. The completion handler of the counting stream only covers `totalDownloads == 0`, so nothing catches it later.

I want a separate flag that records that the counting stream has completed, meaning every fragment has been queued. Both the cancel-and-finish branch and the guard on `request(1)` need the counts to match and that flag to be set. In the completion handler I set the flag and then check `downloaded == totalDownloads`, rather than only checking for zero downloads. That covers the empty case and the case where every download ended before the last fragment was queued, and it reports 100% there. I could instead try to force counting to finish before downloading starts. But the streaming design with backpressure is deliberate, and a flag fits it with the least disturbance.

The freshness filter uses `audioFragmentLocal.updated_at!!`, which throws when the stored row has a null timestamp. Dropping the `!!` lets a null compare unequal to the server value, so such a fragment is downloaded again. Whether the DAO really stores null there is something to confirm in its tests.

On teardown, the code builds a fresh `MediaControllerCompat` from the session token and unregisters the callback from it. That is probably not the controller the callback was registered on in `onConnected`. I'll fetch the activity's controller instead. `disconnect()` also runs only when connected, so I move it outside that check so an in-flight connect is ended too. Tests should cover several things. With the IO, main-thread and arch executors all running synchronously, every fragment file must exist and `allDownloaded` must be true. A local fragment with a null timestamp must end up with the server's value. A prologue service destroyed while playing should also be exercised.